The live page fragment has fallen out of step with the code around it and no longer builds. The host interface that the live presenter calls has different method names now. PanelState exposes different accessors. FireLivePlayer expects the media player itself rather than a player id. The lifecycle call used to register the easter-egg observer is not the standard one.

I want the fragment brought back in line without changing its behaviour:
- the back button and the presenter's exit request still close the page through the host Activity,
- a live player is still created and attached for a stream URL,
- the easter-egg manager still follows the fragment's lifecycle.

Today the fragment implements a host contract with `onBackClick`, `createVideoView(String)` and `onLiveClosed`. The presenter side now calls the host through `onPrepare()` when exit is requested and `onRelease()` when the player is detached. So the fragment's `@Override` methods must carry those names. The bodies themselves are fine. The back handler forwards to `BackListener::onBack` through `NullSafe`, and `onRelease` stays empty as `onLiveClosed` was. I keep the `R.id.k8` click routed to the same method, so the on-screen back button and the presenter's exit share one path. I also update the `onAttach` comment, which names the method that does nothing without a `BackListener`.

Player creation is where the types change. The fragment currently asks `GlobalMediaPlayerOperator` for a player holder and keeps only its player id string. `FireLivePlayer` now wants a `VideoPlayerHost`, so I take `getMediaPlayer()` from the acquired holder instead and import `VideoPlayerHost`. The holder returned by `acquirePlayerHolder` is probably a `PureMediaPlayerHolder`, whose `getMediaPlayer()` returns a `VideoPlayerHost`; I still need to confirm that. The null-or-empty URL guard stays as it is. In that case no holder is acquired and a null host is passed, so `FireLivePlayer` must still accept null there as it accepted a null id before; that needs a look. I rename the method to `createPlayer` to match the contract and adjust its comment to say no media player is passed.

In `newInstance`, PanelState's accessors are now `getTitle()`, `getSubtitle()` and `isEnabled()`, so the bundle is filled from those. The keys "pid", "tabId" and "style" stay the same, so whatever reads the arguments is untouched. However, how these accessors relate to the values those keys held before is unclear from the names. I need to check PanelState and the readers of these arguments before trusting the mapping. The null-state guard remains, leaving the bundle empty.

The lifecycle registration currently calls `getLifecycle().a(...)`. I switch it to `addObserver(...)`, the standard Lifecycle API, matching what the series popup fragment now uses for its presenter. This stays inside the success branch, next to the share button and tab updates.

I am not wrapping the old names in adapter methods or keeping both signatures. The presenter no longer calls the old names, so the fragment should expose exactly the contract it is driven through. Other implementers of the host interface probably need the same renames and should be searched for.

Tests should cover several behaviours:
- A presenter exit request reaches the host Activity's `onBack` when it implements `BackListener`, and is a no-op otherwise.
- Clicking the back view behaves identically.
- `createPlayer` with a non-empty URL acquires a holder and hands its media player to `FireLivePlayer`; a null or empty URL passes a null host without touching the operator.
- After a successful load, the easter-egg manager is registered as a lifecycle observer.
- `newInstance` with a null state yields an empty bundle, and with a state yields the three keys.